The pixel-colour checks in the chtgtes test compare colours as raw integers masked with 0xFFFFFF. This makes the assertions noisy, since every expected colour has to be written as Color.X.getRGB() & 0xFFFFFF. It also makes a failure hard to read, because it shows opaque numbers instead of colours. The checks should compare colours directly as colours, with the same strictness as now, so the tests are easier to read and diagnose.

Today the helper `couleur(X, Y)` reads `ecran.getRGB(X, Y)` and masks off the alpha byte, returning an int. Each call site then masks `Color.BLUE.getRGB()` or `Color.GREEN.getRGB()` the same way before comparing. That works, but the masking is repeated everywhere. A failed `assertEquals` on two ints shows decimal numbers that nobody can map back to a colour. The negative check in the error test also has to wrap each masked constant in parentheses, which is easy to get wrong.

I'll have `couleur` return `new Color(ecran.getRGB(X, Y))`. The single-int `Color` constructor ignores the alpha bits and treats the colour as opaque. `Color.BLUE` and `Color.GREEN` are opaque too, so `Color.equals` gives the same match as the masked int comparison did, even if the image carries alpha. The assertions then become `assertEquals(Color.BLUE, couleur(...))`, and a failure prints the r/g/b components through `Color.toString`. In the error test, the local becomes a `Color` and the check becomes `!c.equals(Color.GREEN) && !c.equals(Color.BLUE)`. The `assertEquals` with a delta of 6 on `Yf`/`Yg` stays as it is, since it compares row positions, not colours. The test logic and thresholds are unchanged, so these tests should pass or fail exactly as before.